On devices below API 26, the date-range helper in DateUtils ends the range at today. On newer devices it ends the range at tomorrow. The same input therefore gives ranges one day apart depending on the device. The older-device path should also end at tomorrow, so every device returns the same pair of dates.

The fallback path uses Calendar and a SimpleDateFormat with pattern "yyyy-MM-dd". It formats the current instant as the end date. It then steps the calendar back by t - 1 days and formats that as the start. The end is therefore today. The comment already says that this path differs by one day from the API 26+ path, which ends at tomorrow. I could shift both dates forward, but that would move the start too. What I want is a matching end date.

My plan is to advance the calendar by one day and format the end date. Then I step back one day so the calendar is at today again, and the existing -(t - 1) subtraction leaves the start where it was. I also need to update the comment. The int cast overflow noted for very large t stays as it is. A test should check that the fallback end date is tomorrow and that the start is unchanged. It should include a case across a month or year boundary, where the one-day add and undo must carry over correctly.